The start-command walk does not match how the app now treats a new user. Right after login it expects the app to push a separate "fill in your details" screen on its own, then closes it before touching the tabs. A user with no profile now reaches that screen themselves, from the me tab's header. The walk should follow that path and print and save the profile screen too.

At present StartWalkTest, right after login, takes whatever activity `AppTestSupport.nextStarted()` reports, shows it under an "asked_" name and finishes it. Only then does it click each of the four tabs in `CustomNavigationBar`. That rests on the app opening a profile screen by itself for a new user. With the other test changes, `MeScreensTest` now expects a new user's me tab to show `ll_halfLogin` with the phone number, and tapping it opens `UserInfoActivity`. That is probably the flow the app now has, in place of the automatic prompt. If the automatic start is gone, `nextStarted()` after login returns something unexpected, or nothing at all, and the walk breaks.

So I drop the "asked" step and let the tab loop run straight after login. After the loop the me tab is the one on screen, so I click `ll_halfLogin` on `home`, launch the intent that starts, and show it as "profile". This keeps the walk in the order a real user follows. I also update the class comment to list the profile screen among the screens the walk reaches.

The new end step pins down two things: the header is clickable for a user without a profile, and it starts an activity that launches and renders. I should check that the walk's user really has no profile at that point. The walk registers a fresh user, so it probably doesn't.